The Scan screen has an update button that does nothing when tapped. It should update the malware rules exactly as the main menu's Update entry does, including the same network check and messages, so users can refresh rules without leaving the scan page.

Right now the Update entry in NavigationDrawerFragment does everything inline under case 0. It checks NetworkUtil.isNetworkConnected. If there is a connection, it shows a toast with LocaleStrings.updatingMessage and starts a SettingInitThread built with the fragment. If not, it toasts LocaleStrings.noNetworkMessage instead. ScanActivity has an updateButton with no click listener, and I don't want to copy that network check, the toasts and the thread start into a second place. So I'll move the logic into a static SettingInitThread.updateNow that takes a context (the activity). The drawer then calls updateNow(getActivity()), and ScanActivity gets an UpdateClickListener that calls it with ScanActivity.this.

The Toast and NetworkUtil imports in the drawer fragment then go unused. The thread's constructor currently takes the fragment, so SettingInitThread probably needs a constructor or field that works from an Activity or Context. I still need to check what it uses the fragment for, such as posting results back. Tests should check that both entry points show the no-network toast while offline, and that with a connection they show the updating toast and start exactly one thread.